On the help screen, two things go wrong. After the game window is resized, taps on the tab bar can miss their tabs, so switching to the settings tab stops working. Turning tap-train off also turns replay-train off in the settings, but the replay-train checkbox stays ticked and so shows a stale state. Both should behave correctly.

The help screen probably works out which tab was hit by its own measurements. Those are likely fixed when the screen opens, or they assume the original viewport. Once the surface changes size, the tap coordinates and the tab bounds no longer agree, so a tap near the top middle can land nowhere. I want the hit areas to follow the current viewport on every resize instead of patching the coordinate conversion at the tap site. The test drives the device's graphics onSurfaceChanged with 640 by 360, renders one frame, taps at (320, 20), and expects currentTab to be SETTINGS.

The other bug is in the tap-train checkbox handler. It clears the replay setting but never updates the replay checkbox widget, which the test holds as train. The existing test already asserts that isReplay is false after the toggle. I'll make the handler also untick that box and add an assertion that train.isChecked() is false. Turning tap-train back on must leave replay off, as the existing assertions require.